The settings screen works, but its local names make it hard to follow. The master switch is called `button`. The others are `beepo` and `vibro`. Every listener parameter is `c1`. The ringtone picker intent is `into`, and the result intent is `Mringtone`, which is capitalised like a type. The picked URI is `auri`, the editor is `edito`, and the toast argument is `x`. Anyone maintaining this screen has to decode each name before reading the logic. The names should say what each thing is. Behaviour must stay exactly the same: the same preferences are read and written, and the same text appears on screen.

The activity finds four `Switch` views by id, `toggleButton1` through `toggleButton4`, and sets each one's checked state from `SavedStates`. Only after that does it attach listeners, which forward the new value to `setRegistered`, `setBeepEnabled`, `setVibrateEnabled` and `setRingEnabled`. Tapping `note` opens the system ringtone picker. `onActivityResult` stores the picked URI under `SavedStates.RING_TONE` in the "oxylabuddybuzzetting" preferences and shows the ringtone's title. The logic is sound. The problem is only the names: `button` tells nothing about the first switch, which drives registration; `beepo` and `vibro` are odd spellings; and `into`, `Mringtone`, `auri`, `edito` and `x` make the reader stop and guess.

I am doing a pure rename. The first switch becomes `monitoring`, because it toggles `setRegistered`, meaning whether the app is actively watching. I could have called it `registered` to match the setter. But the view is what the user sees as a monitoring on/off, and the setter name stays where it is, so the link is still visible. `beepo` and `vibro` become `beep` and `vibrate`, in line with the setters they call. The picker intent becomes `picker`, the result intent becomes `data` (the usual name for that parameter), the picked URI becomes `picked`, the editor becomes `editor`, and the toast argument becomes `text`.

The listener parameter `c1` becomes `button`. That only works because the local `button` is renamed away in the same pass. Otherwise the anonymous class's parameter would shadow the outer local, and a reader could mistake one for the other. None of the listeners use the parameter, so the shadowing question only matters for readability, but it is one more reason the outer switch needs a real name first.

All of these names are locals or parameters, so nothing outside the file can depend on them. `note` is a field, but it already has a clear enough name and I leave it alone. `rman` stays as well: it is used as a static accessor for `EXTRA_RINGTONE_*` and `getRingtone`, and touching it belongs to a separate cleanup. The preference key, the request code 0, the "Default" and "Select a ringtone" strings, and the `commit()` call all stay exactly as they are. The comments about listener order and synchronous writes still hold after the rename.

One thing I notice but do not change is that `onActivityResult` writes directly through `SharedPreferences` instead of through `SavedStates`, unlike every other setting here. Routing it through `SavedStates` would change which code path persists the value, and that is a behavioural change outside this task. The ordering also has to survive the rename: every `setChecked` call must still come before its `setOnCheckedChangeListener`, so that loading a value does not immediately write it back.

Since nothing observable changes, a test only has to confirm that behaviour holds. Toggling each of the four switches should still update the matching `SavedStates` flag. Picking a ringtone should store its URI string under `RING_TONE` and show its title. Cancelling the picker should leave the stored value alone. A null picked URI should still show the "Select a ringtone" toast. A clean compile confirms that no reference to an old name is left behind.